The article-detail view holders each name the same two hooks differently. The photo holder uses onPositionChanged and setCaptionActive, the paragraph holder uses onItemIndexChanged and applyParagraphStyle, and the video holder uses bind and setTextVisible. The photo holder also keeps its own dataType and expanded instead of the base class's viewType and isExpanded, and it reads a photos list. Every holder should answer to one shared contract for font-size changes and dark-mode colouring, and should read images, so the adapter can drive them all the same way.

Today ArticlePhotoHolder overrides onPositionChanged. That method stores the position in this.dataType, applies the PHOTO_CAPTION font style, and then calls setCaptionActive(expanded), which picks the dark caption colour when active is true and the light one when it is false. In its bind path the holder reapplies the font only when the incoming dataType differs from the stored one. It shows the photo view only for a non-empty content.photos, and it finishes with setCaptionActive(expanded). The sibling holders are moving onto onFontSizeChanged and setDarkMode from the FontSizeable and Highlightable interfaces, and the content item exposes its pictures as images. This holder has to follow, or it stops overriding anything real.

I keep the behaviour exactly as it is and only rename. onPositionChanged becomes onFontSizeChanged, setCaptionActive becomes setDarkMode, dataType becomes the base class's viewType, expanded becomes isExpanded, and photos becomes images. I could add a forwarding alias for the old names, but the other holders drop theirs outright, so one vocabulary is cleaner. The boolean keeps its meaning: true means dark text. The font is still reapplied only when the type actually changes.

Callers still on onPositionChanged or setCaptionActive, probably the adapter and the font-size control, need a look so they call the new names. The constructor parameter is still called dataType, and it now feeds viewType in the base class, which I should confirm. A test should check three things. A rebind with the same type skips applyFontStyle. A changed type applies it and then the colour matching isExpanded. An empty or null images list hides the photo view.